The "routine done" checkbox on the legs-and-abs day is tied to the same saved flag as another day's checkbox, so ticking one appears to tick the other. Each day's checkbox should remember only its own completion, so users can track their progress accurately.

In LegsAbsFragment the checkbox state is read from and written to prefs under "Int_R9R2Frag1". It is restored with contains and getBoolean, and the listener stores true or false with apply. The "Frag1" suffix looks like it belongs to the first fragment of this routine. This fragment is probably the second, so it likely shares the key with another screen, and the two boxes mirror each other. The fix is to give this fragment its own key, "Int_R9R2Frag2", in the restore check and in both put calls. I am not adding a shared helper or constants. The related routine fragments keep their key strings inline too, and several of them are getting their keys renumbered to R7 in the same effort. Those still need a look to make sure no two screens end up sharing a key.

The restore still runs before the listener is set, so it shows no toast. A missing key still leaves the box unchecked. One edge case is that any progress already saved under the old key no longer shows here, and I am not migrating it. A test should check two things. Toggling this box must leave the first fragment's flag unchanged, and the other way round. A ticked state must also survive recreating the view.